Media items shown through `MediaView` are currently passed around wrapped in the app's own `GiphyContent` type. The shared state lambda should hand the Giphy SDK's `Media` model straight to the view. That keeps the display path aligned with the SDK model and drops an extra wrapper the view no longer needs.

`MultiStateLambda` dispatches on `kind`, and case 14 takes the `MediaView` parameter, casts `state.value` to `GiphyContent?` and calls `setContent` with it. Now that the view consumes the SDK's `com.giphy.sdk.core.models.Media`, this cast no longer matches. It would either fail to compile against the new `setContent` signature or throw a `ClassCastException` at runtime once the state holds `Media`. The smallest consistent fix is to change the cast to `Media?` and replace the `content.GiphyContent` import with the SDK one. Adding a conversion here would keep the wrapper alive for no benefit.

A null value still has to reach `setContent` so the view clears. The nullable cast keeps that working. I still need to check what writes into the `MutableValueState` used with kind 14, and the `setContent` extension in `views`, so both deal in `Media` too. A test should set a `Media` and then null on the state, and confirm the view shows and then clears it without any cast errors.